A reminder button for an upcoming program keeps a delayed re-check on the main thread until the program starts, which can be hours away. That re-check stays pending after the button leaves the window, so closed screens leave long-lived callbacks holding the view. Once a button is detached, nothing of it should remain scheduled. When it is attached again and visible, it should refresh so it stays correct.

Right now, when a program has not begun, refreshReminder computes a delay of the begin time minus ServerClock.millis() plus 1000 ms. If that delay is positive, it calls postDelayed with a fresh anonymous Runnable. onDetachedFromWindow unregisters from PresenterEventBus and clears the Rx disposables, but its own comment says the pending postDelayed refreshes are not cancelled. Every refresh also adds another anonymous runnable, so they pile up and none can be removed. I'll keep a single final Runnable field. Before each postDelayed I call removeCallbacks on it, so at most one re-check is pending. In onDetachedFromWindow I remove it as well. Using a named field is the simplest way to make the callback removable. I prefer it to a Handler token or a flag checked inside run, because a flag would still leave the task queued.

Cancelling on detach drops the refresh at program begin. So in onAttachedToWindow, when program is non-null and the view is VISIBLE, I call refreshReminder again, which reschedules the re-check if the program is still upcoming. The test should build a button for a program hours ahead, idle the looper, and detach it. It should then assert that the main looper's last scheduled task time is well under that horizon.